When a work is edited and one of its collaborators names a user who does not exist, nothing checks that this is refused. The update should send the form back with that field marked "No such user" and leave the work unchanged. An integration test should cover this.

The work integration tests cover editing, inviting and the access gate. None of them checks what happens when a collaborator entry in the edit form names a user that does not exist. I want a test that pins down the refusal. It loads the owner's edit form through formFields, sets workCollaboratorList[1].collaborator to "it-nobody", changes work.nameList[0].value to "IT renamed work" so any partial save would show, and posts to /work/update.

The test should expect a 200 status, not a redirect, because the form comes back instead of a saved page. The returned page should keep the entered value next to the message, so the test checks for value="it-nobody" followed by "No such user". Last, the work's page should still show WORK_NAME and must not contain the new name. That proves the new name was not saved. Index 1 probably assumes a second, empty collaborator row in the form. This is worth confirming.